The Wi-Fi auto-download setting has accessors named `ismWifiAutoDownload` and `setmWifiAutoDownload`, which leak the member-field "m" prefix into the public API and read awkwardly at every call site. I want them to follow normal Java bean naming. The stored preference and its default must stay exactly as they are, and the settings screen, the startup check in MainActivity and the existing test must keep working.

In AppSettingManager the getter and setter read and write the "wifi_auto_download" boolean in shared preferences, defaulting to false. SettingFragment uses them to set the checkbox's initial state and to persist changes from its change listener. MainActivity reads the flag at startup to decide whether to start all pending downloads when Wi-Fi is connected, and SettingFragmentTest asserts on the getter. I'm renaming the pair to `isWifiAutoDownload` and `setWifiAutoDownload`. I'm not touching the preference key, because existing users' saved choices live under it and changing it would silently reset their setting to off.

This is a straight rename, so every caller has to move together or the build breaks: SettingFragment, MainActivity and the test. Other callers probably don't exist, but I'll search for the old names before finishing. While I'm in SettingFragment, I'm also renaming the `mBean` parameter of the `update` callback to `bean`, since a local parameter shouldn't carry a field prefix either. The test should still show that clicking the checkbox persists true through the new getter and that a reopened fragment shows the box checked.